The menu class still carries placeholder local and parameter names in three places. One is the state request, whose byte argument is called j. Another is the paint routine, where the clip rectangle lives in i, j, k and l. The third is the reply reader, which has names like bytearrayinputstream, datainputstream and byte0. Anyone reading or debugging the request/reply exchange or the clipping has to work out what each one means. I'd like these renamed to meaningful names so the code reads on its own. Behaviour, the wire format and the public method signature must stay exactly as they are.

Three spots in MainMenu use names that say nothing. requestState(byte j) registers a StateReply in engineBridge.handlers before anything is sent. When j is 0 it sends j as a single byte under opcode 71. When j is 1 it writes j followed by level as an int through a PrefixedDataOutput over a ByteArrayOutputStream, sends the array under opcode 71, and then closes both streams. Any other value only registers the handler. In the paint routine, four ints i, j, k and l hold the left, top, width3 and height3 of leftPanel.current. They are passed to graphics.setClip before leftPanel paints, and then reloaded from rightPanel.current before rightPanel paints. The reply's readData wraps the incoming stream in a PrefixedDataInput and reads a byte0 to switch on. Case 0 reads level, snapshots savedLevel and rebuilds the layout. The reader then closes the stream and sets ready.

None of this is broken. The trouble is readability. A byte called j that picks between "send bare" and "send with level" is really a mode. The same j then reappears as a clip coordinate a few methods later, which invites confusion. So I'll rename them. The request argument becomes mode, the output streams become bytes and out, the clip values become clipX, clipY, clipWidth and clipHeight, and the reader side becomes stream, in and kind.

I thought about pulling the clip setup into a helper that takes a panel. The paint code does repeat the same four reads for each panel, so a helper would trim it. I'm holding back on that. This should be a pure rename that can be checked at a glance, and adding structure means review has to confirm the paint order is unchanged. Renaming keeps every statement where it is. For the same reason I'm not switching the streams to try-with-resources, even though the close calls would be skipped if sendPacket threw. That is a behavioural change and belongs in its own piece of work. In the same spirit, the byte literal 71 stays as it is rather than becoming a named constant.

The edge cases come down to making sure nothing moves. Order matters in requestState, and the handler still has to go into the map before any send so an early reply finds it. Values other than 0 and 1 must still only register. Out must still be closed before bytes, as now. In readData, an unknown kind must still fall through to in.close() and ready = true. In paint, each panel's clip has to be loaded from its own current row right before its paint call. Renaming parameters doesn't affect callers, and the name in is only a local, so no other code should need edits. I'll still search for any reflective or string-based use of these names, though for locals that is very unlikely.

For tests, the useful pins are on observable behaviour. requestState(0) should send exactly one byte under opcode 71. requestState(1) should send a payload of the mode byte followed by level as a big-endian int, assuming PrefixedDataOutput keeps that layout. Any other value should register a handler and send nothing. A case-0 reply should set level and savedLevel to the value read and mark the reply ready. An unknown kind should still mark it ready. Running these before and after the rename should give identical results.